The preference store's write and boolean-read methods are being renamed, so this utility class and every other caller still using the old names will no longer compile. Callers need to use the new accessor names, keeping the same keys and the same stored values.

This class writes preferences through PreferenceStore.putString, for the manufacturing info and for LOGIN_TYPE. It also reads the isFromTrial flag through PreferenceStore.getBoolean. Other callers follow the same pattern, including LoginHelper's putBoolean for onAgent. The store now offers saveString, saveBoolean and getBooleanFlag instead. getString keeps its name, so the read paths such as getManufacturingInfo can stay as they are. I could leave the old names as forwarding aliases and avoid touching callers. I would rather move every call site, though, so that each operation has one name and the old spellings do not creep back.

This is purely a rename. Every key string and every value passed stays exactly as it is. setLocalLoginFlag still stores an empty string for a non-local login, and checkTrialRestricted keeps its condition and toast unchanged. I still need to grep the whole project for leftover putString, putBoolean and getBoolean calls on PreferenceStore, beyond the presenter, adapter, GuideActivity and LoginHelper. A test should confirm that the values written under these keys read back the same as before, for example that LOGIN_TYPE is "LOCAL_LOGIN" or empty depending on the flag.